Every Robolectric test class that talks to the server replacement repeats the same code to start the server, point the app at it through the "siji.server" property, and stop it. Logging out between tests is also done ad hoc, and some classes skip it. Since the user lives in a static field, a logged-in user from one test can leak into the next. Each test should start and end logged out, with the server handled the same way everywhere.

Right now ChannelsTest, like ProtocolTest, StartTest, LoginTest, CargoDetailTest, WebPagesTest and UpdateShareLocationTest, declares its own static SijiServer. Its @BeforeClass calls SijiServer.start(0) and sets the "siji.server" system property, and its @AfterClass stops the server. Clearing the user is handled unevenly. LoginTest and StartTest clear it in @Before, WebPagesTest in @After, CargoDetailTest in both, and ChannelsTest not at all. BaseApplication keeps the user in a static field that outlives a test's application, so results can depend on test order.

I'll add one abstract base class. It owns the server's lifecycle and clears the user with BaseApplication.setUser(app, null) both before and after every test. Each class then just extends it. A JUnit rule was an option, but plain inheritance keeps the static `server` field reachable the way the subclasses already use it. The subclasses keep their own @Before methods for everything else, such as CargoDetailTest's lat/lon reset, StartTest's dialog reset, and WebPagesTest's login. JUnit runs the superclass @Before first, so the login in a subclass's @Before still holds during the test. The tests themselves pin down that behaviour: they should pass in any order.